On a typical phone screen, nothing in the home feed tests checks that the controls on a row actually appear. A video-answer row's comment icon, comment count, share button and play button could be hidden, sized to nothing, pushed off the edge of the row, or left without an image or label. A mock test row's start button could fail the same way, and the suite would still pass. These are the main ways people act on a feed item. We want a phone-sized check that each of them is visible, has a size, sits inside its row, and shows an image or text.

The existing tests in this class check the feed's behaviour. They cover paging, and after a like and a save they check that the quiz row's like_text and save_text read "Liked" and "Saved". None of them checks layout. A row can hold the right text while a view inside it has zero width, sits outside the row's bounds, or has an ImageView with no drawable. Those are the failures a user on a narrow phone would hit. The play and share controls on a video answer, and the start control on a mock test, matter most.

I want a test that runs on a fixed phone configuration, w360dp-h640dp-xxhdpi, with native graphics mode, so real layout happens. It will sign in, open the main screen, and wait until the adapter holds both a VideoAnswerItem and a GroupieMockTestItem. Then it uses the existing row() and position() helpers to get laid-out rows. On this density, row() lays the list out at 1080 px, which is 360 dp, so the width matches the phone qualifier. I could compare getLeft and getTop directly, but those are relative to each view's immediate parent. So I will walk up the parent chain to the row and add up the offsets, which gives the view's position within the row itself.

The shared helper checks four things for one id. The view must be VISIBLE. It must have positive width and height. Its box must lie fully inside the row: left and top at least 0, and right and bottom edges no further than the row's width and height. If it is an ImageView it must have a non-null drawable. Otherwise it is cast to TextView and must have non-blank trimmed text. The cast assumes every id I pass is one of those two kinds. comment_icon, comment_text, share_item, play_video and start should be, but that is worth a glance at the layouts. Failure messages use the resource entry name so the failing view is clear.

This needs the ImageView, Config and GraphicsMode imports. No production code changes. If the test fails, that exposes a real layout problem to fix separately.